EmergencyNumbers still has a helper that lists only the non-empty prefixes of its entries. It is apparently no longer used, and the controller has similar dead accessors. Drop this unused code so the class API stays lean and the StringToolbox dependency goes away.

Right now getPrefixNumbers walks the list of EmergencyNumber entries. It skips any entry whose prefix is empty or null, checked through StringToolbox.isEmptyOrNull, and returns the remaining prefixes in a new list. As far as I can tell nothing calls it any more. It is the only reason the file imports StringToolbox, so removing the method lets that import go as well. The same cleanup is happening in LibraPCController, where getLauncherVersion and the endpoint-index-to-add getter and setter are going away.

I'm deleting the method outright rather than deprecating it. It is an internal model class, and keeping it would preserve the blank-prefix filtering rule for no caller. I still need to search the project and the IEmergencyNumbers interface for any declaration or use of getPrefixNumbers, since leaving one behind would break the build. Behaviour like getDefaultNumbers and getJSONObject is untouched. A compile plus the existing tests should be enough, and no new test is needed.